The face detector reports its result codes as bare numbers. The single-image photo check sets 50, 51 and 52 for no face, more than one face and a face that is too small. The quality mapper returns 53 to 59 for occlusion, non-frontal pose, blur, too dark, too bright, contrast and bright spot. These numbers duplicate values that the shared error-code interface already defines, and they must be kept in sync with it by hand, which a comment on that interface warns about. Please make the detector draw its codes from that single definition, so the two cannot drift apart, while keeping the reported values the same.

Right now the bitmap detection path writes literal integers into image.errorCode. It uses 50 when mnFaces is empty, 51 when there is more than one face, and 52 when the first face's rect is narrower than Math.min(width, height) / 3 or shorter than Math.max(width, height) / 3. The static getErrorCode(MNFace) helper walks the face error bits in a fixed order: occlusion, big pose, blur, clarity, too dark, too light, contrast, bright spot. It returns 53, 54, 55, 55, 56, 57, 58 and 59, and NO_ERROR if no bit matches. Meanwhile the shared ErrorCode interface has a Feature group that carries a comment saying these literals must stay equal to its constants. That is exactly the kind of coupling that breaks silently when someone renumbers a constant.

The fix is to reference ErrorCode.Feature directly. That means AVATAR_NOFACE, AVATAR_MULTI and AVATAR_SMALL for the size checks, and AVATAR_OCC, AVATAR_NOTFRONT, AVATAR_BLUR, AVATAR_DARK, AVATAR_LIGHT, AVATAR_HICONTRAST and AVATAR_LIGHTSPOT in getErrorCode. I'm not introducing a local constants block in this class. That would just move the duplication, and the shared interface already exists, so importing com.dorviria.xscan.constance.ErrorCode is the minimal move. I'm also keeping the mapping shape as it is: the order of the hasCode checks decides which code wins when several bits are set, and reordering it would change behavior. Both blur bits still map to the same code. The trailing return stays NO_ERROR.

The same literal mapping exists in other places, and they should move together. A second getErrorCode copy still returns 0 and literal 53–59. Its video-info path returns -1 and 0, which I'd replace with ERROR_PROGRESS_NO_FACE and NO_ERROR, though that name's value still needs a check to be sure callers comparing against -1 aren't affected. The liveness detector's quality mapper uses 35–46 literals that correspond to ErrorCode.Register and QUALITY_MODEL_ERROR. Once everything references the interface, the warning comment on Feature is obsolete and should go.

On edge cases, the value of each constant must match the literal it replaces. Otherwise this becomes a behavior change for anything persisting or comparing codes, such as server reporting or UI tip lookup. I'll verify Feature holds 50 through 59 in the expected slots, in particular that AVATAR_SMALL is 52 and AVATAR_LIGHTSPOT is 59. The integer-division thresholds and the early-return flow in the bitmap path are untouched.

A test should pin the mapping, not the constants. A face with only the occlusion bit should give 53, and one with both blur and clarity bits should give 55. A face with occlusion plus bright spot should still give 53 because of check order, and no bits should give NO_ERROR. The bitmap path should produce 50 for zero faces, 51 for two, and 52 for a face just under either third-of-side threshold. Asserting the raw numbers alongside the constant names catches any accidental renumbering.